The helper class `controls.Layouts` is badly named. It does not lay widgets out; it links focus navigation between selectable items in rows, columns and groups. Screens such as `MainMenu` call it right next to `Flow.layout`, which makes its role easy to misread. Rename it so the name says what it does, and keep behaviour unchanged.

Today `MainMenu` builds its header and footer rows with `Flow.layout(width, 150, list)`. It then calls `Layouts.arrange(list, true)`, which only wires up focus neighbours. The class doc describes linking items east/west or north/south, skipping items that focus cannot reach, and wrapping the two ends. That is focus linking, not layout, and having two "layout" names side by side keeps confusing readers. I'm renaming the class to `FocusLinks` and keeping its private constructor and static methods `arrange`, `alignRows` and `chain` as they are. The alternative is a shim class with the old name, but that would keep the misleading name alive, so I'll do a straight rename.

This is purely mechanical. Every importer has to switch: `MainMenu`, `GameSettingsScreen`, `GameScreen`, `ProfilePage`, `TutorialPage`, `PageLayouts` and `SaveLoadMenu`. I still need a project-wide search for any remaining references, including any string-based ones. Existing focus-navigation tests should pass unchanged; compilation is the main check.